The 3D ring glyph code, and the other 3D glyphs alongside it, is cluttered with explicit float casts on every point coordinate read. Each path vertex and gradient endpoint wraps getX() and getY() in a cast. The point type's coordinates are already single precision, so these casts do nothing except hide what the code is doing and draw redundant-cast warnings. I want the ring's drawing code to read its point coordinates directly. The rendered ring must not change: same gradient, same outline and side faces, same vertex order. The tidy-up should match how the pie and area glyphs read coordinates.

Today the ring builds its shapes from IFPoint2D values taken from arcs and cylinders: start, middle and end points. Every coordinate is narrowed with a float cast before it goes into IFChartGeneralPath.moveTo/lineTo or into the LinearGradient constructor. This happens in four places. The shaded arc uses a gradient from the arc's middle point to its reported x and y. The ring outline joins a big arc and a small arc. Two quadrilateral end faces are drawn from outer and inner start and end points. The sibling glyphs probably assign getX() straight to float locals and subtract two getX() results into a float without a cast. From that I infer the point accessors already return float, which makes these casts no-ops.

So the fix is to drop the casts on the point accessors and leave everything else alone. I am not touching the (float) casts on arc.getX() and arc.getY() in the gradient call. Those go through the arc's own accessors, not IFPoint2D, and I have not checked their return type. Keeping them costs nothing and avoids a compile break if they return double. I also will not rework the path-building helpers or add float overloads. The point is only to stop converting a value that is already the right type.

Behaviour has to stay identical. If getX() returns float, removing a float-to-float cast changes no value and no overload choice. moveTo, lineTo and LinearGradient resolve to the same signatures, and vertex order is untouched, so the two end faces keep their winding: outer start, outer end, inner end, inner start in one, and outer start, inner start, inner end, outer end in the other. The one risk is an accessor that really returns double. Then the code would fail to compile rather than quietly change, which is acceptable. It is still worth one look at IFPoint2D before I start.

The same cleanup belongs in the pie and area glyphs so the package is consistent. There is also the redundant array cast on a typed toArray call in the pie. For testing, a compile with redundant-cast warnings enabled should come up clean for this file. A rendering comparison of a ring before and after should be pixel-identical.